From a comic's details screen there is no way to read every comment, and no way to read a single comment together with all of its replies. Users need a full comment list for the comic, and a view of one comment's thread from it.

The details screen has an "ll_comment_more" entry and each comment item has a "tvReplyMore" link, but neither leads to a complete list. I am adding a comment-list screen that serves both cases. It reads either a "comic" or a "comment" extra as JSON and takes the id from whichever is present. It then asks CommentListViewModel for every page at once (page 1, size Int.MAX_VALUE) and fills CommentItemAdapter with the result. Reusing one screen keeps a single adapter and callback path, instead of two near-identical activities. The wiring on the details screen and in the adapter's reply link still has to be done and needs a look.

The test should follow the real user path. It opens the details, clicks "more", and builds the list activity from the intent the details screen started. It waits for 4 items and taps the first item's reply link. The thread screen opened from that intent should show exactly 1 item, nicknamed "追更达人", with 2 replies.